The upgrade step that creates the common-teacher tables and adds new columns quits at its first SQL error. If the first table already exists, the other three tables and all column additions are skipped. If one column already exists, every later column is skipped too. The database version is still set to the new value, so the step never runs again and those tables and columns stay missing. Each table creation and each column addition should be attempted on its own, so one statement that is already applied or fails cannot stop the rest.

Right now the step wraps everything in one try block that catches SQLiteException and ignores it. That covers the four createTable calls on CommonTeacherMsgBean, NewCoursBean, NewCoursItemBean and NewCommonWord, and then seven ALTER TABLE ... ADD COLUMN statements on MomentsBean, RemindBean, RemindHistoryBean and MygradesRemindHistoryBean. After the block, db.setVersion(version) runs no matter what. The existing comment says the tables come before any ALTER, so a failing ALTER cannot stop them. That is true, but a failing createTable still stops the tables after it and every ALTER. A failing ALTER, for example on a column from a partial earlier run, stops every ALTER after it. Because the version is written anyway, whatever was skipped is never retried.

The cause is that one try block covers independent statements. I could reorder them or check for existing columns first. But the columns are independent, and the step already treats an SQLiteException as "already there or not applicable". So the simplest fix that matches the current intent is one try per statement. I'll put each of the four createTable calls in its own try/catch. For the ALTERs I'll add a small private helper that runs one SQL string and swallows SQLiteException, so the seven statements don't each need their own block. The helper uses db the same way the method does, so it has to reach db from an instance method. I should confirm how db is declared in the class or in UpgradeStep.

Errors stay silently ignored, as before; I'm only narrowing what each catch covers. The version is still written after all statements, and I'll reword the comment above it to say a single failure no longer skips the others. Real failures, such as a missing MomentsBean table, are still hidden as before.

A test should start from a database where CommonTeacherMsgBean already exists and MomentsBean already has mediaContent. It should run the step and check that the other three tables exist and that every other listed column is present on its table. It should also check that the version equals the target. A second case should check that running the step twice throws nothing.